JobDetailViewModel, and the app's other ViewModels, have injectable constructors but Hilt does not know about them as ViewModels. Screens therefore cannot get them from Hilt's ViewModel factory. Each one should be provided by Hilt with its dependencies filled in, so the screens work without manual wiring.

Today JobDetailViewModel has an @Inject constructor taking a NetworkManager and a ResourceProvider, but it is a plain ViewModel subclass. Without the Hilt ViewModel marker, Hilt's ViewModel factory probably has no binding for it, so a screen asking for it through the Hilt-backed provider fails at runtime. I could write a custom ViewModelProvider.Factory, or a hand-made module that maps each class into Hilt's ViewModel map. Both duplicate what the processor already produces from @HiltViewModel. So I add that annotation and its import to the class.

The same gap exists across the app, so I mark every ViewModel the same way. That includes ones with empty constructors, such as LoginViewModel and ShortlistViewModel. ShortlistItemsViewModel takes a ShortlistContentListener, and its binding in the ViewModel component still needs a look. Hosts probably need @AndroidEntryPoint. A Hilt instrumented test should pin down that JobDetailViewModel resolves from such a host with both dependencies present.